The help menu popup test checks that the popup shows under a view, that its rows carry the given titles and icons, and that a row click reaches the listener. It never checks the menu's width. The menu should be 160dp wide on any screen density, and the test should fail if that width drifts.

Today the test in HelpMenuPopupWindowTest shows the popup and finds the ListView with id cy_lv_helpmenu. It then checks that there are three child rows, their titles and icons, and that clicks reach the listener. Nothing pins the menu's size, so a layout or code change could widen or shrink it without any test failing. The intended menu width is 160dp, which I want to state in the test's header comment as well.

I'll assert that the list's width from getWidth equals 160 times the activity's display density, rounded with Math.round. The width depends on density, so a fixed pixel number would break on another screen. Math.round matches how dp usually converts to whole pixels, though that needs a check against how the popup sets its width. I check the list rather than the popup window because the rows live in the list. The check goes after isShowing, so layout has run and getWidth is non-zero.